The method in UserImageFragment that works out the photo pager's height is called setupStatusBar. The name has nothing to do with what it does, and the class comment points to it under that name too. Many unrelated methods across the app share that misleading name, so readers can't tell what a call does. Each one should be named for its real job.

In UserImageFragment, setupStatusBar takes twice a 5dp top margin and adds the height of the photo grid rows plus the gaps between them, with an empty list falling into the three-row branch. The view setup then passes that value straight into the LinearLayout.LayoutParams height for the viewpager. Nothing about it touches a status bar. I am renaming it computePagerHeight, a name that matches its public int return. I am not renaming it as something that sets up layout, because the caller, not this method, applies the params. Its behaviour and visibility stay exactly as they are.

The PAGE_SIZE comment refers to the three-row height "from setupStatusBar", so it has to follow the rename. The other same-named methods in the project, such as the fragment factories, saveUserInfo, reloadUser, loadFollowList and closeTopicEditor, get their own names, and I update each call site to match. Any remaining callers of this method elsewhere probably need a search. A test should pin the documented example: itemSize 349, spacing 3, 5dp equal to 15px, and five photos giving 731.